When text contains a newline, the line after it does not start out empty in the layout. Content after the newline is placed as if the previous line's text were still there, so it wraps early and adds extra lines. For "abcdef\n" followed by an emoticon and "x", the emoticon and "x" should share the second line. The layout height should reflect that.

In ETParagraph, when a text run is split into line fragments, the code first handles a trailing "\n": it adds an empty fragment, resets currentWidth to 0 and increments lineNumber. Only after that does it add the fragments' width to currentWidth. If cnt is 1 it adds stFragments[0]'s width, otherwise it sets currentWidth to the last fragment's width. So after "abcdef\n", currentWidth still holds the width of "abcdef", and the next line starts already partly filled. The fix is to do the width bookkeeping first and let the newline reset come last.

Once widths reset properly, the `breakAfter && currentWidth != 0` guard in the fragment-adding path probably no longer fits. A requested break should happen even when the current width is zero, so I'll make it depend on breakAfter alone. Whether any caller relies on the old skip still needs a look.

The test uses "abcdef\n[s]x" with the emoticon span over 7–10 and a width of abcdef + 40 + 6. With the stale width, "x" no longer fits beside the emoticon and moves to a third line. The test asserts the height is one text line plus 40.